Two problems in the patient search panel. When a search returns exactly one patient, that row's details are collapsed, so the user has to open them by hand every time. Saving again with the same justification writes a duplicate CAPCLOTHEXCEPTION row. Wanted: a single result shows its details already expanded, and a justification is stored only once.

Each result row gets a details toggle built by createDetailsToggle, which starts in the collapsed state whatever the number of rows. When paramRecordSet.records holds exactly one record, I want that row to start expanded. I plan to set collapseIcon on localObject4 right after the toggle is added. Nearby code suggests that icon marks the expanded state, but I still need to confirm that calling i() on localObject4 also shows the detail panel and does not only change the icon. A test should check that a one-row result opens expanded and that results with more rows still open collapsed.

In the save path, every save writes the CapCloth record and then, whenever state.getRecord() is non-null, also writes a CAPCLOTHEXCEPTION record. So saving twice with an unchanged justification duplicates the exception. I'll keep a savedJustification field, skip the exception insert when the current record is the same object reference, and update the field after a successful insert. I'm comparing identity on purpose: a justification the user replaces is a new object and still gets saved. It's probably worth checking whether the field should be reset when the panel switches patients. A test should check one insert across repeated saves and a second insert after the justification changes.